Across the app, null checks, equality checks and string joins go through the terse helper class W8.j with one-letter methods such as f, a, e, c, n and l. Several of these take their arguments in the reverse order from what a reader expects. That makes the play screen, settings and add-sounds handlers hard to read and review. Call sites should say what they check, with no change in behaviour.

In the PlayScreenObserver lambda, every branch first asserts that the captured fragment is non-null by calling W8.j.f("this$0", fragment). That call puts the name first and the value second. The default branch then tests W8.j.a(isTimerRunning.getValue(), Boolean.TRUE). A null or FALSE value does not count as running and falls through to the premium check. Each of these helpers has a plain counterpart in kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, a is areEqual, e is checkNotNullExpressionValue, c is checkNotNull, n is throwUninitializedPropertyAccessException and l is stringPlus. The counterparts take the value first and the name second. So I swap the arguments as I go. I don't want to wrap W8.j in a better-named local helper, because that keeps a second equality and null-check vocabulary alive when the standard one already exists.

The semantics I must keep are null-tolerant equality, where null compared to TRUE is false. That drives the timer-running guards and the toggles in AddSoundsFragment and SettingsBinding. The same rewrite has to go into PlayScreenBinding2, ScreenClickListener, SettingsActivity, with its import replaced, and SwitchLambda, where the datastore path still comes out as "datastore/<name>.preferences_pb". Other callers of W8.j probably exist and still need a look. A test should confirm that a null isTimerRunning still reaches the premium check. It should also check that a null search-focused or soundEnabled state still toggles to true, and that the parameter checks still throw on null.